The crop ratio panel sets a fixed ratio on the crop view through a method named just `a`, which tells a reader nothing. The 3:4, 9:16 and 1:1 options should set the aspect ratio through a clearly named method, so the panel reads plainly.

In CropRatioPanel, each ratio option's handler clears the highlights and calls `cropView.setFixedAspectRatio(true)`. It then passes the width and height to `cropView.a(...)`: 3 and 4, 9 and 16, or 1 and 1. The handler goes on to set the option's background to `bg_crop_option`, and for 9:16 and 1:1 it also swaps the preview image. The name `a` is unclear. It sits right next to `setFixedAspectRatio`, so it is probably the ratio setter, but nothing in the name says so.

I'll rename it to `setAspectRatio(int, int)` on the crop view class, which matches its sibling. I'll keep the same argument order and behaviour, so only the call sites change here. I still need to search the project for other callers of `a` on that class and update them too. A test should check that each option gives the crop view the expected fixed ratio.